The location-permission dialog finds its child views through a project-local helper, ViewFinder, whose argument order (id, root) differs from the standard AndroidX view-binding helper. Other dialogs and card holders are moving off these local finders, and this dialog should do the same, so that view lookup is uniform across the code. Its behaviour must stay exactly as it is.

LocationPermissionDialog binds its layout by hand. It looks up the allow and deny buttons, both dividers, the icon and the message text in turn. Before each lookup it sets `id` to the view it is about to look for, so that if one is missing, `id` names it in the exception that follows. Every lookup goes through `ViewFinder.findChildViewById(id, root)` from the `common` package. The holders and the wizard dialog are switching to `androidx.viewbinding.ViewBindings`, and keeping one local finder here would leave an outlier and keep that helper alive. I could leave it as a thin wrapper, but calling the AndroidX method directly is simpler and matches the others. The AndroidX method takes (root, id), so each call needs its arguments swapped. That is the part to check closely, because both arguments are a View and an int and the order must match the method's signature.

Everything else stays put: the nested null checks, the order in which ids are assigned, the casts to FontScaleTextView and CachedImageView, and the dividers being checked only for presence. The AndroidX helper is meant as a direct replacement for finding a descendant by id, so results should not change. Whether `common.ViewFinder` still has other callers needs a look before anyone deletes it. A test should inflate the layout and check that the binding succeeds. It should also check that removing any one required child makes the exception name that child's id.